The Modelo 349 MIINF test reads the validator's error file as ISO-8859-1, but that file is written in UTF-8. Accented Spanish characters come out garbled, so assertions on error messages misfire. The test should decode the error file correctly.

The helper `validar` in `Modelo349MiinfTest` runs `PlataFormaModulosInformativas.main` on a generated `.349` file. It returns two strings. The first is the `.RST` results file, decoded as UTF-8. The second is the errors file passed with `/R:`, decoded as ISO-8859-1. The Javadoc states the same split. The errors file is probably written in UTF-8 now, like the `.RST`. If so, decoding it as Latin-1 turns every accented character into two junk characters, and any test that looks for a message containing "ñ" or "á" fails or matches by accident.

The smallest fix is to read the errors file with `StandardCharsets.UTF_8` and correct the Javadoc to match. Both outputs then share one charset. I am not switching to the platform default, because that would make the test depend on the machine it runs on. Plain ASCII messages behave the same either way. Any existing assertion that was written against the garbled Latin-1 text still needs a look. A test should pin down that an error message with accented characters is returned intact.